In the water sieve screen, shift-clicking an item in the player's inventory tries to push it into the sieve's single slot, which is meant to be take-only. Shift-click should instead move the stack between the main inventory and the hotbar, as other take-only containers do.

Right now `quickMoveStack` treats slot 0 as the only container slot. From slot 0 it moves the stack into the player slots, from 1 up to `slots.size()`, searching in reverse, and that part is fine. For any other index, though, it calls `moveItemStackTo(stack, 0, 1, false)`, aiming at the take-only output. At best nothing happens. At worst a matching stack could be merged into a slot the player must never fill, because merging into an existing stack probably skips the placement check. Since slot 0 can't receive anything, the natural replacement is to move the stack between the inventory sections.

I'll treat indices 1 to 27 as the main inventory and move them into 28 to 36 (end bound 37). Hotbar indices then go to 1 to 27 (end bound 28). This relies on the player slots being added right after slot 0, main grid first, then hotbar. I still need to confirm that against the menu constructor. A test should check four things: a stack moves from main inventory to the hotbar, a stack moves from the hotbar to main inventory, slot 0 stays empty or unchanged after shift-clicking a matching item, and shift-clicking slot 0 still empties it into the inventory.